The cosmetic-pack screen has a panel that shows the entities already picked for a pack, and clicking one removes it. There is no matching panel that lists every registered entity so the user can pick from it. That panel should use the same icon grid, scrolling and hover fade. It should filter by a search string and, optionally, show only entities that have a client entity file. Clicking an entry should add it to the selection once. Without this, users have no way to build a pack's entity list from the screen.

Right now CosPackSelectedListView draws and scrolls over a single private list called `selected`. lineAmount and the render loop both index into it directly, and the mouse handler removes the hovered button from that list when it is clicked. The grid layout, the slot sizing and the hover alpha are exactly what the all-entities panel needs. I don't want to duplicate them. Two things stand in the way: the view assumes that the list it shows is the list it edits, and the click action is hard-wired.

I'll separate those two roles. `selected` stays as the list that gets edited and becomes protected. A new protected field `entries` holds whatever is drawn, and the constructor points it at `selected`, so the existing selected-view behaves as before. lineAmount and render switch to `entries`. The click handler calls a protected onClick hook, whose default still removes from `selected`. The subclass can then reassign `entries` to a filtered list built from its own buttons, and override onClick to add to `selected` only when the button isn't already in it. The rejected option is a flag or callback passed through the constructor; that is clumsier than overriding a hook.

Edge cases: if the search matches nothing, `entries` is empty and lineAmount computes (0 - 1) / buttonPreLine(), the same value it already produces for an empty `selected`. The filtered list may be immutable, which is fine because nothing mutates `entries` through the base class. Duplicates are avoided through contains. A test should check that clicking in the base view still removes the entry, that clicking in the entity panel adds an entry exactly once, and that rendering follows `entries` rather than `selected`.